Tapping a row in the recharge offer list, or in other lists, can crash when the tap lands while the row is being removed or the list is updating. The row then has no valid adapter position. Such taps should be ignored quietly instead of failing, so users never see a crash from a fast tap during a list refresh.

In SellItemClickListener, both the buy branch and the details branch call holder.getBindingAdapterPosition() at click time. They pass that value straight into adapter.offers.get(...) and then invoke onBuyClick or onDetailsClick. The lookup happens on click, not on bind, which is the right choice for staying current. The catch is that RecyclerView returns NO_POSITION for a holder that is detached, being removed, or waiting on a pending adapter update. Using that value as a list index throws. I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise index with it. I'd rather do this than cache the position at bind time, because a cached index goes stale after inserts or removals.

The same pattern appears in many view holders, including CseUserViewHolder, FoundSimViewHolder, NotificationViewHolder, ReceiptViewHolder, and the row listener in SalesPersonListAdapter. Each of them gets the same guard, and so do the remaining affected files. A test should trigger a click on a holder whose binding position is NO_POSITION and assert that no callback fires and nothing throws. It should also check that a normal click still delivers the item at the current position.